When the app lacks permission to install a downloaded update, the home screen's broadcast receiver must still record the downloaded APK and the "waiting for install permission" flag in the one update state the rest of the app reads. Otherwise, returning from settings cannot resume installing the update.

Today the receiver in HomeActivityBroadcastReceiver calls saveDownloadedApk and setWaitingForInstallPermission directly on UpdateStateManager. UpdateStateManager is probably moving to a single shared instance reached through INSTANCE, so these direct calls no longer match it. I could add static-style forwarding helpers on the manager instead. But routing every caller through the one INSTANCE keeps a single copy of the update state, and it is the smaller, clearer change here. Other callers of UpdateStateManager across the project still need checking for the same change.

The behaviour must stay as it is. The APK is saved only when the CONFIG_DATA extra carries a non-null androidVersion. The waiting flag is set unconditionally, even below API 26 where no settings screen opens. A test should send the no-install-permission broadcast with and without a version and check that the shared instance holds the version and path only in the first case, and the waiting flag in both.